The saved Wi-Fi connection screen decides whether to scan for routers right away by asking a shared network helper whether Wi-Fi is on. That check should move to the project's context-aware Wi-Fi state check, so the first scan follows the same Wi-Fi state used elsewhere.

Right now, after bindVHomeService(), the activity calls NetworkUtils2.isWifiEnabled(), which takes no arguments. Only if it returns true does it call refreshRouterList(true). The comment says the service connection refreshes the list again once bound, so this early scan is just a head start. Other call sites across the project are being pointed at different helper names as well, such as the IntentUtils2 jumps and the NFC entry flag in InnerJumpActivity. I want this gate on the same footing: the Wi-Fi check in NfcTagUtils that takes a Context. I pass the activity itself, so there is no need for a global context.

The behaviour should stay the same. With Wi-Fi off there is no immediate scan, and the list fills later through the service connection. With Wi-Fi on, the scan runs at once. I still need to check whether anything else calls NetworkUtils2.isWifiEnabled() and whether that helper should stay. A test should cover both states. With Wi-Fi disabled, refreshRouterList must not run at this point. With it enabled, it runs once with true.